The file-manager install prompt in Accounts builds its view intent from a bare action string, "android.intent.action.VIEW". A comment exists only to explain that this string means Intent.ACTION_VIEW. The code should state that intent directly, so readers can see what it does without needing the comment.

Right now the run() method in Accounts$6 returns early through the $change dispatch when that is set. Otherwise it starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and a Play Store URI for org.openintents.filemanager. The first sentence of the comment above it only exists to map that literal to Intent.ACTION_VIEW. Using the framework constant gives the same action value, so behaviour does not change. The translation note then has no purpose and can go. The note that startActivity throws ActivityNotFoundException when no app handles the intent stays, because it is still true and still uncaught.

I am deliberately not adding a try/catch or a resolveActivity check in this pass. That would be a behaviour change, not a readability one. The companion renaming in other files, such as ActivityListenerReceiver's incrementalChange and args, is the same cleanup. There is no new logic to test. At most, a check could confirm that the intent carries Intent.ACTION_VIEW and the same URI as before.